The tests for starting the app no longer match how it starts. The launcher activity no longer shows the login screen itself. It now opens another screen, login or main, depending on the loaded configuration and whether someone is signed in. Tests and the AppStart printer need to follow the launcher to the screen it actually opens, so they can check what a user really sees on start and after sign-in or sign-out.

Right now LoginPhoneActivityTest builds LoginActivity directly with the launch intent. LoginActivityTest does the same. That skips whatever the launcher activity decides, so the new tests can't check that a signed-in user gets MainActivity or that config values like is_vest and the weixin/qq keys reach the login screen. VestReleaseVideoActivityTest also has its own next() helper that builds an activity from an intent by class name. I'll move that logic into AppTest as a shared open(Intent), and add launch(). launch() resolves the manifest launcher, starts it, and uses await to wait until peekNextStartedActivity is non-null, because the decision probably comes after an async config request. It then opens whatever intent was started.

The edge case is the wait. If the launcher never starts anything, the result depends on how await handles a timeout. open wraps ClassNotFoundException in an AssertionError so callers don't need throws clauses. That lets next() drop its throws. AppStart can't extend AppTest, so it repeats the loop inline. Tests should pin launch() returning LoginActivity before login, MainActivity after phone login, and LoginActivity again after signOut.